The HTML text parser is reached through several different import paths and a spread of method names, such as from/applySpans, parse/apply and of/applyTransforms. This makes call sites inconsistent and hard to maintain. Every caller, this feed view holder included, should use one shared parser API.

Right now this view holder imports HtmlTextParser from app.text. It builds the blog title spannable with HtmlTextParser.from(blogTitle).applySpans(transformationList) and then casts the result to Spannable. Other callers reach the same helper through different packages and different names: parse, of, forSpannable, fromString, findLinkRange and findRange. That spread is the maintenance problem. The transforms from com.obnelia.artstation.utils.text.kinds already live in the utils.text namespace, so I'm consolidating on the HtmlTextParser that sits alongside them. It offers ofString, ofPlainString and ofSpannable as entry points, a single apply method, and rangeOf.

Here I only swap the import and rewrite the call as ofString(blogTitle).apply(transformationList). The list overload has to exist, since UserListAdapter passes a list too. The LeadingMarginTransform setup and the surrounding catch stay the same. One thing still needs a check: ofString has to treat its input as HTML the way from did, so the title renders identically. A test should confirm the leading margin span still covers the same range after the switch.